Several public methods on AppSettingsGroup (getSubGroup, setProperty, getProperty, save) still carry "(proposed)" in their doc comments, even though they are used as regular API. The marker suggests they are tentative or unstable. Their documentation should present them as ordinary supported methods.

The four methods already do what their comments say. getSubGroup looks up subGroups, mapping a null name to the empty string. setProperty removes the name from properties and then calls addProperty. getProperty starts from getPropertiesIncludingEmpty, and the comment says it returns the first non-empty value or null. save delegates to root.save(). Only the "(proposed)" prefix is misleading. It tells callers these methods are provisional and may change, which is probably left over from when they were first suggested. Now that they are part of the class's surface, I drop that word and keep the rest of each sentence exactly as it is.

I am not changing any behaviour, so no test of logic is needed. No other files are changing. Other files probably hold similar "(proposed)" markers, or documentation that lists these methods as tentative, and I still need to check those so the wording stays consistent across the project.